The view model for the read-finish screen no longer fits the code around it. The repository now returns the similar book for a finished title as a statistics entity rather than a book item. The read-log worker, the work-status object, the base view model's result handling and the list adapter also use different names than this class calls. The screen's data binding already reads state, progress, more-data and event live data from it. The class should build again and keep its behaviour: wait for the read log, then show the similar book and the similar-books list.

Today the view model keeps the chosen similar book in a `MutableLiveData<BookItem>`. It looks up the read-log work with `ReadLogWorker.find` and branches on `work.status`. It reports the load outcome with `result.result(...)` and fills the list with `resembleAdapter.updateItems`. The repository's similar-book call now returns `ApiResponse<StatisticsEntity>`, so assigning `result.data` to a `BookItem` holder no longer type-checks. The other calls probably fail the same way because the worker, status object, base class and adapter were renamed. I'll change the holder's type and the import to `StatisticsEntity`. I'll move to `enqueueForUser`, `work.state`, `handleResult(result, ...)` and `setItems`. I won't add adapters or aliases to keep the old names alive, because the binding classes already read the new getters directly.

One line needs care. `positionData` holds an `Int` and the entity's `id` is presumably a `Long`, and Kotlin refuses `==` between `Int?` and `Long?`. So I'll convert with `toLong()` and leave the line otherwise as it is. That expression's value is still never used. It deserves its own look later, but it is outside this fix. The cover still comes from `document?.cover` with an empty fallback, and a null work value still sets `stateData` to `ContentType.ERROR`.

Any other callers of `selectedBookData`, or layouts bound to its fields, still need checking against the entity's property names. A test should cover three things. A succeeded work state calls `loadResembleBooks` with the document's `bookId`, `chapterCount` and `layout`. A successful similar-book response fills `selectedBookData` with the document cover applied. When `query.current` equals the returned total, `progressData` becomes false.